The live dialog constructors in LiveUserInfoDialog use placeholder parameter names like arg0 and arg1. This hides what callers pass in: a host activity and a user identifier. I want clear, descriptive parameter names across the dialog classes so the code is easier to read and call correctly.

Right now LiveUserInfoDialog has four constructor overloads. Each takes arg0, arg1 and arg2 and only forwards arg0 to super. The first parameter is always the host activity, either a plain Activity or LiveRongYunPushCreateActivity. In three overloads the second parameter is a String or CharSequence that probably carries the user id. In the Activity, boolean, boolean overload it is a flag. I'll rename the first to activity and the string-like second to userId. I'll leave arg1 in the boolean overload and arg2 everywhere, because I can't tell what those flags mean and a guessed name would mislead more than a neutral one.

Renaming parameters changes no signatures and no behaviour, so callers don't need to change. Each body still only calls super with the activity. The same cleanup applies to the sibling dialogs: MoodSendSuccessDialog, LiveSetBeautyDialog, LiveRechargeDialog, and LiveTipoffTypeDialog, whose strings become roomId and createrId. A compile check is enough here. A test would only confirm that each overload still builds and passes its activity to LiveBaseDialog.